The call-timer display in the incoming-call theme screens goes through a shared formatting helper, and different screens call it under different method names. The helper should be dropped and each screen should set the elapsed time on its own text view, keeping the same "minutes : seconds" output.

In this activity, the timer handler's stop message and its repeating update message both call StopwatchFormatter.format with callTimer, an empty StringBuilder, the " : " separator and timeText. The update message reposts itself every 100 ms. Other theme screens call the same helper as showElapsed or formatTo, sometimes with temporary variables around the call. That spread of names is the real problem. I will replace each call with timeText.setText(callTimer.getElapsedTimeMin() + " : " + callTimer.getElapsedTimeSecs()) and remove the import. I am not unifying the helper's method names, because every call site builds a throwaway StringBuilder, and that suggests the helper adds nothing beyond joining two values.

I still need to check what the helper actually did. If it zero-padded the seconds or formatted them differently, plain concatenation would change the display. The other theme activities need the same edit, and the helper class can go once nothing uses it. A test should check that the text after stop and during updates reads minutes, " : ", then seconds.